The cache service checks for offline H5 package updates as soon as it starts, before it knows the latest package version on the server. As a result, the check can run against stale or missing version information. Update checks should always use the server's current offline package info.

Right now onStartCommand calls checkForUpdate immediately and returns START_STICKY. Whatever checkForUpdate compares against comes from configuration that may not yet hold the server's latest offline package version. So on a fresh start the check probably either skips a real update or works from an outdated version. The fix is to order the steps: ask AppConfig for the latest H5 version first, and only run checkForUpdate once that load finishes. Per the comment I'm adding, AppConfig hands the result to CacheConfig, so the check reads fresh values.

I'll use an asynchronous callback from AppConfig rather than a blocking fetch, because onStartCommand runs on the main thread and must return promptly. The callback receives the version, but checkForUpdate still reads its inputs from the config, so I won't pass the version in. AppConfig needs the new getH5LastVersion method and the H5VersionCallback interface. I still need to check which thread the callback fires on, and what happens when the request fails. If a failure means the callback never fires, no check runs at all. A test should pin down that checkForUpdate runs only after the version has loaded, and that it sees the updated value.